The Glide imports in the image-loading helper and the dimension result view use opaque aliases, h_2, e0_2 and k_2, for BitmapTransformation, RoundedCorners and CenterCrop. The signatures and transform calls are hard to read and search. The code should use the real Glide class names everywhere, with loading behaviour left unchanged.

In ImageLoaderHelper, buildTransformations takes an h_2 and returns an Array<h_2>. When cornersRadius is positive, it appends an e0_2 built from context.contextDpToPx(cornersRadius). DefaultDimensionResult calls transform(k_2(), e0_2(24)). These names only make sense after checking the import lines, so a reader can't tell at a glance that this is "center crop plus 24px rounded corners". Neither file defines anything under the plain names BitmapTransformation, RoundedCorners or CenterCrop. I expect dropping the aliases to cause no clash, but I'll confirm that with a compile.

This is a rename only. I'm dropping the "as" clauses and using the real names, not adding typealiases, because an alias would keep the indirection. The dp-to-px conversion, the cornersRadius > 0 condition and the fixed 24 radius all stay exactly as they are. Other files may import the same aliases and still need a look. No test needs to change. Builds passing, and images still cropping and rounding the same, are enough to check it.